When the relation callback reports success but the person list comes back empty, MsdkCallback crashes reading the first entry. An empty list should simply leave the current user name and picture alone. Separately, the crash-report timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous.

In OnRelationNotify, the flag-0 branch loops with `iii<1` and calls `persons.elementAt(iii)` without checking the vector's size. The existing comment even admits that an empty vector makes `elementAt(0)` throw. A success flag with no persons is plausible, and it currently brings down the callback. I'm adding `iii<persons.size()` to the loop condition. That keeps the existing single-element loop shape, and when the vector is empty, `QinConst.UserName` and `PicUrl` keep their old values. An early return would be the other option, but it could skip whatever logging or handling follows the loop. The bounded loop leaves that code reached. The comment needs rewording to match. I'm assuming `persons` itself is non-null for a fresh RelationRet; that still needs a look.

The test should call OnRelationNotify with an empty RelationRet after a populated one, and assert that the name stays "Josef" and that the send log reads "flag=0 persons=0". In OnCrashExtMessageNotify, the "hh" pattern gives 12-hour output with no marker. Switching to "HH" makes the timestamp unambiguous.